When a user taps a newly arrived issue in the dashboard's "New in your essentials" strip, the reader opens, but the issue's pages are not fetched the way they are when it is opened from the Library. The issue should open and show its pages just as it does from the Library.

Today, once the selected entitlement's render comes back and matches via Entitlement.isSame, EntitlementsView starts the issue browse intent from ActivityIntents.createIssueBrowseDefaultIntent and then unregisters. Nothing asks for the issue's content to be downloaded. The Library path does that through LibraryManager, so a reader opened from the dashboard probably lands on an issue with nothing behind it. I'll call LibraryManager.getInstance().downloadIssue(selectedEntitlement) just before starting the activity. That reuses the Library's own download flow instead of teaching the reader activity to fetch content itself. It stays inside the same isSame branch, so it only fires once, for the tapped entitlement.

It isn't enough alone. In excerpt mode, MessageHandler clears the active flag right after setManifest, before it assigns a view state to an issue that is not yet viewable. A dashboard-opened issue hits exactly that case, so the flag has to stay raised until after the view state is set. A test should own an issue, tap the first tile in entitlementsSnapView, follow the started reader, and check that it shows the issue's pages.